The ad timer reload is scheduled in two places, the ad loading service and the ad loading job service, and each builds its own timer job. Only one timer should ever be pending, so both should schedule it the same way.

Right now AdLoadingService.scheduleTimerAlarm builds its own JobInfo for AdLoadingJobService. It takes the id from getJobIdForLoadedFrom(AdResultSet.LoadedFrom.TIMER), sets the minimum latency and schedules it through JobScheduler. AdLoadingJobService has its own private scheduleTimerAlarm that takes the id from getJobIdForIntent("TIMER_INTENT"). The "keep only the newest timer" rule only holds if both paths use the same job id, and I'd need to check whether those two lookups really return the same value. Even if they do today, two copies can drift apart, and then two timers could be pending at once.

The fix is to have a single place that builds the timer job. I'll make the job service's method static and package-visible, taking a Context in place of using `this` for the ComponentName and the system service. The service then just calls AdLoadingJobService.scheduleTimerAlarm(context, delay). Its own call site passes `this`, and the now-unused JobInfo and JobScheduler imports go from the service. A test should check that scheduling from either path results in one pending job with the same id, and that the later delay replaces the earlier one.